The local names in the out-profit list loading are cryptic. The OutProfitItem built for each map entry is called `oe`, and that says nothing to a reader. The same problem shows up elsewhere, in names like `jSONObject`, `obz` and `districtLeftLine2`. Rename them to descriptive names without changing any behaviour, so the response-handling code is easier to read and maintain.

In OutProfitActivity, the loop walks the key set of `dataList` in the map's iteration order. For each key it builds an OutProfitItem named `oe`, fills in money, endTime and startTime from the entry's map, and sets the key. It then appends the item to `profitList`, and the adapter is notified after the loop. The name `oe` hides what the object is. I will rename it to `item`, which is enough because the variable only lives inside the loop body.

This is purely a rename. The setter calls, their order, the append to `profitList` and the log line all stay exactly as they are. I am not touching the behaviour noted in the comment, that nothing clears `profitList` between loads. The same cleanup runs through other handlers: JSON locals become `json` or `data`, the `Message` local becomes `message`, and `districtLeftLine2` becomes `districtLeftLine` in both its declaration and its uses. I need to check that every reference is renamed so nothing fails to compile. No new test is needed; the existing list output should stay identical.